When a student starts a practice paper from an e-learning row ("Start Test", then a paper's "Start exam"), answers the questions and submits, the result screen should show how that attempt went. It should say the test was attempted, give the correct and incorrect counts and give the percentage. The result screen looks up the practice under paper "0", so the answers given on a paper must be found there. Otherwise a student who has just finished a practice sees nothing.

Today the existing test only checks that a paper opened from the row loads its first question, "2 + 3". It stops before any answering or submitting. The test comment only says that the row's "Start Test" opens the item's papers and that a paper's "Start exam" passes the time left as minutes:seconds. So the saving side and the reading side probably disagree about which key the answers sit under. The fix likely belongs in the exam or result screens rather than in this test. I need to check where ElearningExamActivity stores answers on submit, and how StudentwiseExam builds its lookup. A paper-specific store and a practice lookup of "0" must meet on the same record. I should not guess at the key in the test. The test has to drive the real flow from start to finish.

The test should answer "2 + 3" with its second option, 5, which is correct. It should move on with btnnext and answer "4 + 4" with its first option, 7, which is wrong. Then it submits through btnheadersubmit and confirms the AlertDialog's positive button, so it also covers the confirmation step. It then opens StudentwiseExam from the next screen. It waits until txtattempted reads "Yes". After that it checks that txtstudentattended is "1", "1  Correct" (with the double space), "1  InCorrect" and "50.00 %". One right and one wrong answer means a mismatch in either count or in the percentage would fail the test.